The theme tokens in the myclass UI don't follow Kotlin naming conventions. Colours such as primaryGreen and transparantBlack50 are lowerCamelCase top-level values, and text styles are fetched through function calls like getBoldStyle(15). This is inconsistent with Compose naming guidance and with the other modules being updated. The tutor section and stacked avatar should use PascalCase colour constants and a size-first style expression, so call sites read uniformly across the app.

This file renders the tutor section and the stacked avatars. It imports primaryGreen, transparantBlack50 and getBoldStyle from com.cydevo.myclass.ui.theme. The "available tutors" label is coloured with primaryGreen. The overflow avatar circle uses transparantBlack50 as its background. The teacher name is styled with getBoldStyle(15). The theme package is moving to PascalCase constants and to Int extension properties for styles, so the old names will stop resolving. My part is to update the imports and call sites to PrimaryGreen, TransparantBlack50 and 15.BoldStyle. I keep the misspelling "Transparant" so it matches the theme's declaration. Correcting it here alone would break the build. text_12_normal is left as it is, which is probably a separate cleanup.

The values must not change. 15.BoldStyle should produce the same TextStyle as getBoldStyle(15), and the colours keep their values. The same rename hits a sibling TutorSection file and the user_interface theme users, so everything has to compile together. The checks are a compile of the whole project plus any screenshot or UI tests on the available_tutors and teacher_for_chat_label tags, which should show that colour and style render the same as before.